The "my coins" screen, like several sibling screens, is written against cryptic short-named library calls: click streams built with e.f.a.b.a.a(...).e(...).b(...), request chains of .e(...) ending in .y(...), and handlers taking a parameter of the unclear type g.q. This is unreadable and hard to maintain. It also ties the code to whatever those names resolve to. The screen should use the ordinary, named click-binding and Rx operator APIs. Behaviour must stay the same: one tap per second on the rule label, and the same first-page coin request.

Today initListener turns taps on tv_go_integral_rule into a stream with e.f.a.b.a.a, throttles it to one tap per second with e(1, TimeUnit.SECONDS), and subscribes with b, forwarding to onBackClick. That handler takes a g.q and just navigates to RuleCoinActivity. loadCoinOrders calls getCoinRecords for page 1 with 30 items and chains four transformers through e(...): h_2.b(), h_2.h(), the loading transformer and bindToLifecycle(). It then subscribes with y(...) using the xdroidmvp subscriber. None of these short names say what they do, which is the whole problem.

I want to write this in terms of the real public APIs: RxView.clicks from rxbinding4, throttleFirst, subscribe, and compose. rxbinding4 click streams emit kotlin.Unit, so the handler parameter becomes Unit and the g.q import goes away. I add the RxView import. The odd names h_2 and cn.droidlover.xdroidmvp.i.a stay as they are. Renaming those is a separate job, and I don't want to widen the change or guess at what they map to. Probably the Rx and rxbinding dependencies still need a check in the build, to make sure these names resolve.

The same pattern appears in MyIntegralActivity, StaffIconRuleRecodeActivity, WriteDetailsActivity and likely more, so I convert them all the same way, for consistency. Operator order has to stay exactly as it is, and so do the page and size arguments. Once the build compiles, a test should pin down that a second tap within one second does not open RuleCoinActivity again. It should also confirm that the coin request still asks for page 1 with 30 items.